Building a coded error from `ErrorType` means wrapping even a single message in an explicit object array. This is noisy and repeated across the PDF signing, file reading and template code. Raising these errors should read naturally, while producing exactly the same error text.

Today each failure path in `AbstractPdfSigner` builds a fresh `new Object[] { ... }` around one value before handing it to `ErrorType.exceptionWith`. In load that value is the `IOException` message; in the signature-field lookup it is the "signature field not found: " + name text. `DefaultPdfSigner`, `FileUtil`, `SignFlowService`, `PdfTemplateSigner` and the `exceptionWithArgs` callers do the same. I want to pass the argument directly. That relies on `exceptionWith` and `exceptionWithArgs` taking `Object...`. I still need to check whether they already do or need changing, and to update every caller so none is left behind.

One edge case is a null `e.getMessage()`. Its static type is `String`, not `Object[]`, so varargs wraps it as a one-element array holding null, the same as before. A test should check that the formatted error message for a missing signature field and for a load failure are unchanged.